The tourist detail screen calls the Google Maps classes through short single-letter methods such as `a()`, `b()`, `c()` and `d()` on the map and the map view. These calls are not the Maps SDK's public API. The code is hard to read, and it is unclear whether it builds against the real library. The screen should use the documented method names for clearing the map, setting a marker's title, moving the camera, and forwarding the activity lifecycle to the map view. The screen's behaviour should stay as it is.

Right now `updateMap` calls `googleMap.a()` to wipe the map and builds a `MarkerOptions` with `.a(tourist.getName())`. It adds the marker and then calls `googleMap.a(...)` with a `newLatLngZoom` update at zoom 14. That only happens when both latitude and longitude are non-null. The lifecycle overrides pass through to `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()`. Their order relative to the super calls and to the slideshow handler work reads as onCreate, onResume, onPause, onDestroy and onLowMemory.

The cause is that the map calls use unclear single-letter names instead of the SDK's public methods. I map each one from its context: clear the map, set the marker title, move the camera, and the five `MapView` lifecycle methods. `getMapAsync(this)` already uses a real name here, so it stays. I keep `moveCamera` rather than switching to `animateCamera`. The camera should still jump straight to the position at zoom 14, as it does now, and not start animating.

I leave the surrounding logic alone. That covers the null checks on coordinates, the order of `onDestroy` and `onLowMemory` before their super calls, `onResume` after `super.onResume()`, and the `removeCallbacks` handling for `slideshowTask`. Other activities that use the map, such as the place detail and map screens, get the same renaming. They may also need their `OnMapReadyCallback`, `GoogleMap` and `MarkerOptions` imports fixed. I should also check that this class's imports and its `onMapReady` signature match the real types.

A test should open the screen with and without coordinates. With coordinates, there should be exactly one marker titled with the tourist's name and the camera should be at zoom 14. Without them, the map should be empty. Pausing and resuming should not break the map or duplicate the slideshow.